ReceiptStoreFactory still depends on the kotlin.jvm.internal Lambda and Reflection classes and on kotlin.jvm.functions.Function2, which this build does not use. It should use the same runtime support classes as the sibling factories that rely on s6.Preconditions. That way it builds and resolves CartRepository like they do.

Right now ReceiptStoreFactory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. On each invoke it asks the scope for a CartRepository, using a key from Reflection.getOrCreateKotlinClass. It casts the result and wraps it in a new CartStateSource. The file already takes Preconditions from s6, so it belongs with ReceiptFactory, LocationFactory and PaymentClientFactory. Those move to qw.Lambda, qw.Reflection and pw.Function2, where the class-key call is Reflection.a. The files built on checks.Preconditions use runtime.Reflection.kotlinClass instead. Mixing the two families would be wrong here.

The fix is limited to switching the three imports and the key lookup. The null qualifier and parameters stay the same, and so does the CartRepository cast, which still throws ClassCastException on a wrong type. I still need to check that Reflection.a produces the same key that CartRepository was registered under, or the lookup will miss. A test should confirm that invoke returns a CartStateSource backed by the scoped CartRepository.